The check-change callbacks in the GDPR consent page use vague, inconsistent parameter names. The page passes `flag`, and the listener implementations use `pos`/`position` and `state`. Anyone reading or implementing `CheckChangeListener` has to guess what the values mean. Naming should say plainly that the arguments are a check box index and whether it is checked. Behaviour stays unchanged.

In `GdprCheckPage`, both anonymous `OnCheckStateChangeListener`s take a `boolean flag`. If `checkListener` is non-null, each one stores the flag in `consentOneChecked` or `consentTwoChecked`, forwards it with index 1 or 2, and calls `updateConfirmState()`. If the listener is null, nothing changes. The name `flag` says nothing, and the implementers of `onCheckChanged` each invent their own names: `LauncherIgnoreCallback` uses `pos`/`state` and `PartnerListIgnoreCallback` uses `position`/`state`. "Position" also hints at a list position when the value is really a fixed box index.

I'm renaming the boolean to `isChecked` in both callbacks and settling the listener implementations on `index` and `checked`, so every implementer reads the same way. This is a rename only. The null-listener guard, the index mapping and the confirm update stay as they are. A full redesign, such as an enum for the boxes, is more than this needs. Any other `CheckChangeListener` implementers should probably get the same names, which needs a check. No new test is needed beyond confirming it compiles and the existing check behaviour holds.